In SearchBarContent, some local variable names describe the wrong thing, and that makes the search bar's composition code harder to read. The row's vertical alignment is stored in a variable named centerBias, though it holds the value from Alignment.Companion.getCenterVertically(). The KeyboardOptions passed to BasicTextField.render is named keyboardKind. Rename these locals so that each name says what it holds, in line with the naming cleanup going on in other composable files. Behaviour must not change at all: the same values, flags and arguments, in the same order.

The body of SearchBarContent builds a Row. It pads the empty modifier by 16 horizontally and gets a measure policy from RowPolicies.rowPolicy, using Modifiers.rowArrangement and the vertical alignment. Inside the row it places an icon and a BasicTextField tagged "search_field". A clear button or a 40dp spacer follows. Two locals have misleading names. centerBias holds getCenterVertically(), so a reader may expect a bias number when it is an alignment. keyboardKind holds a KeyboardOptions built with (3, 119). That is a full options object, not a kind. Neither name matches its type or what it returns.

I will rename them to centerVertically and keyboardOptions. These names follow what the getter and the constructor already say, so a reader doesn't have to decode anything. I am considering inlining the values into the calls as well, but I am leaving that for now. Keeping the locals keeps each argument on its own line, and it keeps this change a pure rename, the same as the other files in this pass, where variables such as animationConfig and f2 become primaryInsets and densityChanged.

Each variable has exactly one use, in the rowPolicy call and in the BasicTextField.render call. Both uses have to be updated together with the declarations. The flag values 48 and 102236160, the argument order, and the shouldExecute check stay untouched. Nothing outside this method refers to these locals, so nothing else depends on the rename. No new behavioural test is needed. The existing UI tests that find the field by the "search_field" tag should still pass. A quick compile, plus a check that the clear-button and spacer layout is unchanged, is enough.